The RecordingManager resume-state classes, CallFContinuation among them, still extend the project's own AbstractContinuation base. They should sit on Kotlin's standard coroutine continuation base, so they plug directly into kotlinx coroutine machinery and the separate in-house base is no longer needed.

CallFContinuation holds findConflicts-style resume state: a channel, a title, a start time and similar fields, plus a reference to the owning RecordingManager. It currently extends app.coroutine.AbstractContinuation, and its constructor takes an AbstractContinuation parent, which it passes to super. Most sibling classes in recording, settings and sync follow the same pattern. Swapping only the parent type to kotlin.coroutines.jvm.internal.ContinuationImpl keeps the field layout, label and result handling, and this$0 as they are. I want these classes to be real ContinuationImpl subclasses, so I change both the superclass and the constructor parameter type. A wrapper or adapter would keep two continuation hierarchies alive, so I avoid that.

ContinuationImpl is abstract, so invokeSuspend, probably defined further down in these classes, has to match its signature. I also need to check that the RecordingManager call sites that build a CallFContinuation now pass a ContinuationImpl, not an AbstractContinuation. Whether AbstractContinuation can then be deleted still needs a look at its remaining users. A test should resume a RecordingManager suspend call through this continuation and confirm that the stored fields and label survive the suspension.